The feed's one-shot commands, the snackbar message and open-chat commands, still implement a chat-oriented interface, and their equality runs through an unclear helper, Q5.k_2.a. The feed commands should share a common feed-level command type. Their equality and null checks should use the standard Kotlin intrinsics, so the code is readable and dependable.

MessageCommand currently implements ChatCommand. Its equals compares payloads with Q5.k_2.a, a helper whose name says nothing about what it does. OpenChatCommand has the same shape. I want both to implement a FeedCommand interface that describes feed and pet-details one-shot commands. I'll declare it in a Kotlin file in app.feed, whose doc comment notes that the tree also calls it ChatCommand. I'm keeping the class final, its public payload field, and the rule that equality and hashing look only at the payload. The behaviour should stay the same: Intrinsics.areEqual gives null-safe equals semantics, as the old call probably did.

The same swap applies across the package to keep things consistent. Q5.k_2.f becomes Intrinsics.checkNotNullParameter, and note that the argument order flips. The e0_2.m string helpers become plain StringBuilder chains. I still need to check every site that dispatches on ChatCommand. A test should cover equals across equal and different payloads, including null, and should check that a MessageCommand is a FeedCommand.